The main screen's data binding class fails to build: it lacks the variable-setting and field-change handling every binding must provide, and it runs its three included layouts through an unsupported call. It needs to compile and still refresh the scroll content, live room and bottom bar.

Right now MainFragmentBinding clears mDirtyFlags inside the synchronized block and then hands scrollContent, liveRoomBinding and bottomBar to executeChildBinding. That call is probably not something ViewDataBinding offers. The class also does not override setVariable or onFieldChange, which the base class probably requires. The sibling bindings, such as DetailActivityBinding and the container binding, already use executeBindingsOn for their includes. So I switch to that same call here and keep the order of clearing flags first. That way a rebind requested during the child passes is not lost.

The layout declares no variables, so setVariable returns false for any id. No observable is registered, so onFieldChange can also just return false. I keep invalidateAll and hasPendingBindings as they are. A test should check that the class builds, that executePendingBindings runs all three includes, and that setVariable rejects an unknown id.